The pull-to-refresh calls in the goods promotion screen, and across the app, use cryptic single-letter methods like h(), i() and g() on the SmartRefreshLayout. Nobody can tell what they do, so the refresh and load-more handling is hard to maintain. The calls should read as plain named library methods, with behaviour unchanged.

In initRefresh the activity sets the header style, registers itself as the refresh/load-more listener, then calls h() on the underlying SmartRefreshLayout before initTangram(). After a successful module response it calls i(), and if that is true it calls g(). These map to finishLoadMore(), isRefreshing() and finishRefresh(). CustomSmartRefreshLayout is moving to the readable API too: it uses setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with onRefresh, and setRefreshHeader, and its imports now use the api package. That means every caller has to move in step, or it would be calling methods that are being renamed away.

I swap each call one for one, so the flow stays exactly the same. The refresh state is still only finished inside the try, after setData succeeds. On a JsonSyntaxException the screen only logs, and does not finish the refresh, the same as now. The same rename has to reach GoodsRatesListFragment, CouponDetailActivity, SuggestFragment, MyCouponListFragment and CategoryLv2Fragment, plus any other callers. A build check should confirm it, and a test should pin down that the refresh indicator finishes once the data loads.